When a push notification arrives without a body, the messaging service crashes with a NullPointerException instead of showing anything. Separately, after a message is handled, the service's worker thread stays blocked waiting on the login request, so later messages can stall. A missing body should be treated like any unknown body, and handling one message should not hold up the next.

Right now onMessageReceived passes the body straight to sendNotification, and the string switch there throws when the body is null. The code already notes this hazard. Unknown bodies already keep their text and fall back to page 0, so the simplest consistent behaviour is to switch on an empty string when the message is null, which makes it hit the default path. I won't add a separate null branch. I still need to check that the rest of sendNotification copes with a null message text, such as when setting the notification content. The other problem sits in the login branch. Because the worker thread has no Looper, the code calls Looper.prepare() before creating NotiHandler and then Looper.loop(). That loop blocks the thread until something quits the looper, and it is probably never quit.

I'd rather not add quit logic. Instead NotiHandler will bind itself to Looper.getMainLooper() in its constructor, so its replies run on the main thread and this thread returns right after loginManager.start(). Then the prepare and loop calls and the Looper import can go. NotiHandler's handleMessage needs a look for any work that is unsafe on the main thread. A test should check that a null body produces the unknown-body notification without throwing, and that onMessageReceived returns while the login reply still arrives on the main looper.